Several test classes (SetCallIconTest, IncomingCallTest, GetContactsTest) each bring up the incoming-call screen themselves. Each one sets the Robolectric TelephonyManager shadow to ringing for the number and then builds IncomingcallActivity. SetCallIconTest and IncomingCallTest also keep their own private way of comparing a view's background bitmap with a mipmap resource. The copies can drift apart, and every new test has to relearn the setup. I want one shared way for tests to get a ringing incoming screen and to check which call art a button shows, without changing what the tests assert.

In SetCallIconTest the test picks theme 3, checks the saved preference and the toast, then sets up the call itself. It casts the telephony service to the shadow, calls setCallState with CALL_STATE_RINGING and "5550001111", builds IncomingcallActivity with an intent carrying the same number, and compares bitmaps through a private art helper. IncomingCallTest and GetContactsTest repeat that ringing setup with their own numbers. IncomingCallTest also has its own art and resource helpers. The main difference between the copies is the number, and in SetCallIconTest and GetContactsTest it is written twice: once for the call state and once in the intent.

I'm moving both pieces into TestSupport, which already holds shared launch helpers. ringingScreen takes the launch intent and reads "incoming_number" from it, so the ringing state and the screen can no longer disagree about the number. IncomingCallTest passes in the intent its receiver actually started, so the helper has to accept an intent, not just a number. showsArt takes a view and a resource id and returns whether the background bitmap matches. It gets the drawable from RuntimeEnvironment's application, so callers don't need an app reference.

SetCallIconTest then calls the two helpers. It drops its now-unused imports (shadowOf, Context, Bitmap, BitmapDrawable, TelephonyManager, View) and the private art method. The other two classes get the same cleanup. An intent without the extra would pass null to setCallState; every current caller sets it. The assertions stay the same, and they should still fail if the wrong theme art is shown, which the theme_call_3/theme_end_3 checks cover.